The navigation listener and activity-result callbacks in the main screen refer to unclear type, method and resource names such as `NavController.b_2`, a method `a`, `androidx.navigation.n_2` and `R.id_2`. These names probably don't match the public androidx API or the app's resource class. The listener should implement the real destination-changed listener so it builds against the library and the navigation code is readable.

Today `NavDestinationListener` implements `NavController.b_2` and overrides `a(NavController, androidx.navigation.n_2, Bundle)`. It compares `destination.c` with `R.id_2.merchantSearchResultFragment` and sets `filtersEnabled` on the merchant search view model. The logic looks fine, but the names are unclear. As written, the class probably won't be recognised as the listener the `NavController` expects, and the id lookup points at an odd class. I'm keeping the body exactly as it is, including the null checks and the `destination.c` field access, which I'm not sure about yet. I'm only moving the signature to `NavController.OnDestinationChangedListener` and `onDestinationChanged(NavController, NavDestination, Bundle)`, and the id to `R.id`.

The same cleanup has to happen in the result callbacks. `SplashResultCallback`, `ReviewFlowCallback`, `MerchantResultCallback` and `MainResultCallback` move to `ActivityResultCallback`, `onActivityResult` and `ActivityResult`. The `c5.c1_2.u` launches become `CoroutineLauncher.launch`, and other call sites may need the same treatment. A test should check that navigating to `merchantSearchResultFragment` sets `filtersEnabled` to true through the registered listener.